The category item view model, like its neighbours, refers to RxJava through short, unclear names such as rx.d_2 and a bare .a(...) subscribe call. It should use the library's public names (Observable, subscribe) so the code is readable and matches the rest of the screen's code.

Right now CategoryItemViewModel takes its selection stream as rx.d_2<Boolean>. It then calls selectedObservable.a(BooleanFieldSetter.create(selected), ProgressErrorLogger.getInstance()) to push each selection value into the selected field and log errors. The surrounding classes are moving to the real RxJava 1 API: Observable, Single, PublishSubject, BehaviorSubject, map, flatMap, to, compose, subscribe. So this class has to follow, or its constructor type will no longer match what CategoriesSelectorViewModel hands it. The two-argument a(...) with an action and an error handler is probably subscribe(onNext, onError), so I replace it with that. The behaviour stays the same: one subscription per item, values set on selected, and errors go to ProgressErrorLogger.

The callers that build these items, probably createItem in CategoriesSelectorViewModel, have to pass an rx.Observable<Boolean>, so I'll check them. A test should check that emitting true or false on the observable updates selected, and that an error reaches the logger and does not crash.